The user-space tests need three fixes. The too-young birthday toast should read with a space between the "not less than" text and the number. Leaving the birthday screen after a rejected date should hand the unchanged birthday back to the caller, and this is not checked yet. Opening a ME-tab entry is useful in other test classes too, so it belongs in the shared test base.

In UserSpaceTest, picking a date five years back on the birthday screen raises a toast. The test builds the expected text as the Not_less_than string plus "12 " plus years_old, with no space after the prefix. The message should have a space there, so I expect Not_less_than + " 12 " + years_old. The test checks that tv_age keeps its old value, but not what the screen returns when the user leaves. I add a back() on the birthday screen. Then I assert that the result intent's "birthday" extra is "1992-03-14", the date the screen holds, so a rejected pick cannot leak into the result.

The private helper meEntry builds MainActivity, clicks tab_me and opens the given entry. Other tests now need it too: the album tests should reach MyAlbumActivity through R.id.me_album instead of building it directly. So I move it into AppTestBase as a public static and delete the private copy here. Its calls in this class then resolve to the inherited method with the same signature and behaviour.